In the create-BuildApp flow, the step that checks for a duplicate appId/version, validates the metadata and saves the app reaches the build system through a chain of static accessor helpers on the outer classes. This is hard to read and tied to one particular enclosing class, and the sibling done/error handlers and the add-BuildApp steps are being moved off that pattern. This step should reach the build system and its database access the same way, with no change in what it checks, stores or reports.

Right now the update-db step's constructor takes a LocalStorageBuildSystemBase$1 and builds its name from outer.app's uuid. In run it parses outer.destInfo into a BuildAppStruct. It asks the build system, via LocalStorageBuildSystemBase$1._access$0(outer), whether the appId and version pair already exists, and fails the trigger with an operr if so. Otherwise it sets logo and thumbs, validates through the same accessor, attaches imageInfo, writes appMetaData, and replaces outer.app with the result of updateAndRefresh, reached through LocalStorageBuildSystemBase._access$5. The names of these helpers do not say what they return, so each call site is hard to follow.

The done and error handlers of this same create flow ($1$5, $1$6) and the add flow's classes ($3$4–$3$6) are being switched to enclosing types ($5 and $11 respectively) that expose a buildSystem reference. This step has to take the same enclosing type, LocalStorageBuildSystemBase$5. Otherwise its constructor no longer matches what the flow chain passes in, and the siblings would disagree about what outer.app is. I could add yet another accessor, but reading this.outer.buildSystem directly, and buildSystem.dbf for the save, matches the siblings and makes the dependencies visible. The enclosing type still has to expose app, destInfo, logo, thumbs and imageInfo, and its app must stay assignable; that still needs a look.

Ordering must stay as it is. The duplicate check comes before anything is touched. Validation runs before the image meta is attached, and outer.app is reassigned to the refreshed copy, so $1$5 reports the stored state. A test should pin down three things. A duplicate appId/version fails with the "duplicated by another BuildApp" message and nothing is saved. A successful run stores appMetaData containing imageInfo, logo and thumbs. The reply carries the refreshed app.